Several of the profile-change screens use local names that don't say what they hold. In the algorithm change screen, the four localized algorithm labels are held in locals called one, two, three and four. The service-name file setting read from the credential file is called serviceSet. The other change screens use similarly misleading names. One calls the user name passwordHint, another calls the service-name file setting serviceName, focus callbacks take a bare b, and a helper is misspelled attampt. These names make the credential-rewrite code hard to follow and easy to misuse. They should describe their contents, with no change in behaviour.

In the algorithm change screen, the setup code reads four localized strings: algorithm_next_two_char, algorithm_next_char, algorithm_mix_service_and_master_key and algorithm_mix_reverse_service_and_master_key. It stores them as one, two, three and four. The stored algorithm string is then compared against each one to pick which radio button to check. A value matching none of them is treated as an encoded own algorithm. The numeric names only echo the radio button ids and say nothing about which algorithm a branch handles. Later, the save path reads getSaveServiceNameTextFileFromFile into serviceSet. That variable holds the file setting for saved service names, not a set of services. It is passed as the last argument to createCredentialFile.

I'll rename the four labels after their string resources: nextTwoChar, nextChar, mixServiceAndMasterKey, mixReverseServiceAndMasterKey. I'll rename serviceSet to saveServiceNameFile, matching the getter. Naming the labels after the resources keeps the tie to the string definitions obvious. I'm leaving the radio button ids (radio_change_algorithm_one and so on) alone, because changing them would reach into layouts and possibly other references. That is a broader change than a local cleanup.

The same naming problems appear in the sibling activities, so I'm fixing them together. The fill-character screen also uses serviceSet. The master key and password screens call the user name passwordHint, which is actively misleading. Its value comes from getUserNameFromFile and is compared against the current user to decide whether to delete the old user file. Those screens also call the service-name file setting serviceName, and their focus listeners take b instead of hasFocus. The password and login-name screens have attamptSave… helpers that become attemptSave…, along with their single call sites in the click handlers. Every renamed local is used only inside its own method. The helpers are private, so the renames cannot reach outside their classes.

Nothing behavioural should move. The argument order to createCredentialFile, the equality checks on the algorithm labels, and the delete-old-file condition all stay as they are. A test would check that a stored preset label still selects the matching radio button. It would also check that an unknown string still goes down the own-algorithm path. Finally, after a save, the credential file should hold the same user name, master key, fill character and service-name file setting as before.